The edit-profile screen has three problems. Typing in a field gets wiped out: any later screen state, such as toggling gender or picking a date, rewrites every field from the stored user. The toolbar Up button can leave the screen right away instead of letting the profile logic decide whether to go back. And "delete account" addresses the request to the user's own email instead of the app's contact address, so it never reaches anyone who can act on it. Edits should survive until a new user arrives, Up should go through the normal close decision, and deletion requests should go to the contact address.

Today `render` calls `renderView` for every `EditProfileViewState`. `renderView` always calls `renderUser(state.user)`, which sets first name, last name, email and the rest from the user object. The comment in `render` even relies on this, saying renderView "has already rewritten every field". Any state emission that is not about loading a user therefore throws away whatever the person has typed. Examples are a gender change through `isMale` or a date set. I want the fields filled only when a different user object arrives. So I will remember the last rendered user in a `shownUser` field, set it inside `renderUser`, and skip `renderUser` when `state.user` is the same instance. Reference identity (`!==`) is deliberate. A fresh user from the view model, such as after a save or reload, should still refill the fields. A structurally equal copy is also a new load, so it should count as new. Comparing field values would be more fragile. `isMale` handling stays as it is, since a null already leaves the checkboxes alone. I will also reword the `render` comment to match.

For Up, `onOptionsItemSelected` forwards `android.R.id.home` to `viewModel.onClosedClicked()` but then falls through to `super.onOptionsItemSelected`. The base class probably finishes or navigates up on home, which bypasses the view model's choice to emit `ACTION_GO_BACK`. Worth checking `BaseActivity`. The fix is to return true after calling the view model, so closing happens only through the `ACTION_GO_BACK` branch that calls `finish()`.

For deletion, `ACTION_DELETE_ACCOUNT` passes `viewState.user.email` as the recipient. That should be `ConfigurationManager.urls?.contact_mail`, falling back to an empty string like the legal link does with `cgu`. The user's names stay in the title. If the configuration is not loaded, the recipient is empty. That matches the existing pattern and does not crash.

Tests, probably Robolectric-based like the others being added, should pin these down. Typing a new first name and then toggling gender or choosing a date should leave the typed text intact. Pressing the toolbar Up should not finish the activity unless the view model emits go-back. The deletion intent should carry the configured contact address, not the user's email.